The column layouts in the sync-conflict screens keep the result of ColumnLayout.measurePolicy in a local whose type is the opaque name `jp`. Anyone reading this code has to go look up what `jp` is before they can tell that the value is the column's measure policy. Other composables that lay out columns are moving to one readable type name for this value. The sync-conflict code should use that same name so it reads like the rest. Nothing about layout or behaviour should change.

In this class there are three places where a column gets built the same way. Each one pads a modifier, calls ColumnLayout.measurePolicy with an arrangement (a SpacedArrangement of 8.0F or 16.0F, or Arrangements.top), Layouts.alignStart and the composer, and stores the result in a local called columnPolicy with the declared type `jp`. Next comes the usual sequence: read the compound key hash, take the current locals, and materialize the modifier through JsonUtil.materialize. The only issue is the type name. `jp` tells the reader nothing, even though the variable name already says it is a column policy.

Other composables such as ScaffoldSection and SeasonListContent are already switching their `jp` locals to ColumnMeasurePolicy. Whatever type ColumnLayout.measurePolicy returns probably has to carry that name now, so this file needs the same update or it may stop compiling. The narrowest fix is to change the declared type on those three locals and nothing else. I could use `var` or an inferred type instead, but the rest of the file declares every type explicitly, so I will keep the explicit type and just make it readable. The arguments, the flags (6, 0, 6), the dirty-bit checks, and how columnPolicy is used further down all stay exactly as they are.

Those other files also rename a helper, os.H becoming UiRuntimeShortcuts.materializeModifier. This class calls JsonUtil.materialize, so I don't touch that call. I should still search the rest of the file and the package for any leftover `jp` references, because anything still using the old name would fail to compile. There is no runtime behaviour to test. The check is a clean build, plus the existing sync-conflict screen tests or previews, which should lay out exactly as they did before.